TickerThread reaches the display through indirect helper calls and an explicit cast to Displayable, and it needs a javax.microedition.lcdui import only for that cast. The wanted outcome is plain, direct calls on the screen and the display, with the ticker's show and cleanup behaviour unchanged.

Right now the ticker loop checks visibility with Screens.isShown((Displayable) screen) and compares the current displayable with Screens.getCurrent(DisplayNavigator.display). The Displayable import exists only for that cast. ContentScreen is probably a Displayable subclass, so I can call screen.isShown() and DisplayNavigator.display.getCurrent() directly. That drops the cast and the import. I still need to confirm that ContentScreen actually inherits isShown. If Screens only forwarded these calls, it may no longer be needed in this file. Whether it is used elsewhere still needs a look, and the related cast cleanup in the MIDlet, setImage(null), fits the same pass.

The behaviour has to stay identical. A null screen is still caught before isShown is called, because the short-circuit ||. The deferred reset still clears DisplayNavigator.contentScreen only when cleanupPending is set and another displayable is current, compared by reference. A test should confirm that a hidden or null screen triggers the cleanup branch. It should also confirm that the reference is dropped only after another screen becomes current.